ObserverAdapter stores, accepts and returns its wrapped callback as the project-local `functional.l_2` type. The rest of the code is moving to Kotlin's standard one-argument function type. The adapter should take that type and hand it back, so lambdas and handlers written against it can be passed straight in.

Right now ObserverAdapter implements `w_2` and `f_2`. It keeps a public final field `function` of type `l_2` from the `functional` package, takes it in its constructor, and returns it from `a()`. The doc comment says every value delivered to `d()` goes to this function, and that equality and hashing depend only on this field. The sibling LiveDataObserver and the OTP fragment's handlers are switching from `OneArgFunction` to `kotlin.jvm.functions.Function1`. This adapter would then be the one place still demanding the old type, and callers would need casts or duplicate wrappers.

I'll swap the import and use `Function1` for the field, the constructor parameter and the return type of `a()`, keeping everything else as it is. I could instead add a second constructor or some bridging. But with every caller moving to the same type, a single clean type is simpler. Later in the file, `d()`, `equals` and `hashCode` need checking so that they still compile against `Function1`. `f_2`'s declaration of `a()` probably needs the same return type, and every place that builds an ObserverAdapter still needs a look. A test should check that a value given to `d()` reaches the wrapped `Function1`, and that two adapters over the same function are equal and hash the same.